The spam message list fragment identifies its views with bare numbers. It checks whether the current view is 10 when marking messages before deletion, when marking messages as known on start, when opening a tapped message, and when choosing the empty-list text. It also passes 10 and 1 when moving spam back to the inbox. Nothing says these mean the spam view and the inbox, and they can silently drift from the view identifiers the rest of the app uses. The fragment should refer to views by the shared named identifiers, with behaviour unchanged.

Today the fragment compares mViewId against the literal 10 in four places. Before deleting the selected smsIds it marks those rows through MessageUtils.markMessages. On every start, after startQuery, it calls MessageUtils.markAsKnown. On a list click that is not the "more" row it routes to onOpenMessage. And it picks R.string.no_new_message over R.string.no_message_info for the empty view. The multi-move thread also calls MessageUtils.moveSpamMessages with 10L as the source and 1 as the destination. The comments repeat "view 10", so even the documentation depends on the reader knowing what 10 means.

The project already has MessageViewManager in the util package, and I expect it to hold the canonical view constants. I plan to use VIEW_SPAM and VIEW_INBOX from it rather than add private constants to this fragment. Local copies would just be another place for the numbers to diverge. I still need to confirm that VIEW_SPAM is 10 and VIEW_INBOX is 1, because the point is to rename the values, not change them. Otherwise the spam view would stop marking messages or route clicks the wrong way.

The typing needs a check too. The old call passed a long literal for the source view and an int for the destination. If VIEW_SPAM is an int, it widens to a long parameter without trouble. But if moveSpamMessages takes an int where a constant is declared long, the call won't compile, so I need to look at both declarations. The equality checks against mViewId work either way under numeric promotion. I also want to update the comments to name VIEW_SPAM, so they stay accurate if the number ever changes. The file only needs the new import.

No behaviour should change, so a test should confirm that in the spam view the start path still calls markAsKnown, clicks still open the message, and the empty view still shows the no-new-message text. It should also confirm that the move-to-inbox path passes the same source and destination values as before.